When the order summary screen is closed or destroyed while a background operation is still running, its progress dialog can still be attached to the window. Android then logs a leaked-window error, and the app may crash when the task later tries to dismiss that dialog. Any progress dialog this screen shows should be dismissed cleanly when the activity goes away.

Each of the two AsyncTask classes in OrderSummaryActivity creates its own ProgressDialog in onPreExecute, stores it in a task-local progressDialog field, and shows it with the custom async_task_dialog_view layout. The activity cannot reach those dialogs, so it cannot close them on destroy. If the user rotates the screen or leaves while a task runs, the dialog outlives its window. One task builds its dialog from OrderSummaryActivity.this and the other from an activity reference it holds. The second probably points at this same activity, but that needs a look.

The smallest fix is to keep a reference at activity level, shownDialog, set just before each show(). Then onDestroy dismisses it if it is non-null and still showing, and calls super afterwards. A full move to a different loading pattern would be heavier. The tasks' own dismissal in onPostExecute probably still runs against a finished activity, and that path needs checking separately. Only the most recent dialog is tracked. That is fine while the screen shows one at a time. A test should finish the activity while a task is running and assert that no dialog is left showing and no window leak is reported.